LanguageBinding calls ViewDataBinding.O and touches this.root. Neither name matches the data binding API or the field names that the other binding classes use. The class should call the standard view-mapping helper and the proper root field, so that it builds and behaves like its sibling bindings.

Today the public constructor gets its view array from ViewDataBinding.O(view, 6, null, sViewsWithIds). The name O is unclear, and its argument list doesn't match the five-argument mapBindings(null, view, count, null, sViewsWithIds) that the other bindings use. The private constructor then clears the root's tag through this.root. That field name probably doesn't match the one the base class declares, which would be rootView. I'll switch both to the standard names: mapBindings with a leading null component and the same count of 6, and rootView.setTag(null).

The count of 6 stays the same, and the constructor still reads slots 0, 4 and 5. Slot 0 is the root ConstraintLayout, so clearing through rootView or through the slot-0 cast should reach the same view. I'm keeping the field access, as the existing comment intends. Other callers or the base class still need checking to confirm rootView is exposed. A test should inflate the layout, check that the TextView and RecyclerView are wired up, and check that the root's plain tag is null while R.id.dataBinding points at the binding.